When the offline map download receives a file shorter than the manifest says it should be, the app does not stop cleanly. The download should stop after the first short transfer, without starting over again and again, and tell the user "O arquivo do mapa veio incompleto. Tente de novo." Separately, a province whose name has a space, such as "Cuanza Sul", must reach the server whole.

`MapaOffline.baixar` reads the manifest from `/api/mapa`, which lists each file with its expected `bytes`, and then fetches the files. It already copes with a leftover `.parte` larger than the real file: it ends up with the server's bytes and returns null. That recovery is probably also what handles a transfer that comes back short. It would treat the short file like a bad partial and fetch it again, possibly many times. I want a short download after a full transfer to count as a failure: return the "veio incompleto" message at once and make no further request. The user then decides when to retry, and a server that keeps sending a cut-off file cannot trap the app in a loop.

To test this, the `servir` helper has to answer by path, so its callback needs the request path. The manifest route returns a manifest that promises 100 bytes for `ruas.bin`. The file route returns 50 bytes for the first three requests and 100 after that, so any retry would eventually succeed and hide the bug. The test checks the message and that exactly one file request was made. The province-with-space check lives in `MapaTest`. The query value probably needs URL-encoding wherever `comercios` builds its URL, and I still need to look at that code.